The ChoiceOptions adapter, which drives the main menu grid and list and the player's settings list, is hard to read and maintain. Its parameters and locals have meaningless names such as i, z, str, strArr, drawableArr and streamPlayFragment2. The row-availability check compares against bare command numbers whose meaning is unclear. I want the adapter readable: descriptive names throughout, and the player command checks expressed in terms a reader can understand. Behaviour must stay exactly the same. Nearby classes that build or use these adapters should get the same naming cleanup so the code reads consistently.

ChoiceOptions is one adapter that works in three modes, chosen by the mode field. Mode 0 binds MenuEntry items into OptionViewHolder rows with click and focus listeners. Mode 1 binds icon-only rows. The default mode is used for the player settings list. It binds a title, an optional subtitle from values and an optional Drawable from extra. It collapses any row for which isItemEnabled returns false by giving it zero layout params. The logic is fine. The trouble is that every int or boolean parameter is named i or z, the locals are named str and streamPlayFragment2, and the constructor takes strArr and drawableArr. Someone reading onBindViewHolder can't easily tell that i is the adapter position, or that z in updateTextStyle means the row has focus.

The worst part is isItemEnabled. It calls exoPlayer.isCommandAvailable with the literal numbers 13, 30 and 29. Row 0 depends on 13, and row 1 needs both 30 and 29. I'm replacing these with the matching Player constants: COMMAND_SET_SPEED_AND_PITCH for 13, COMMAND_GET_TRACKS for 30 and COMMAND_SET_TRACK_SELECTION_PARAMETERS for 29. These are compile-time constants, so the compiled checks stay the same. Before relying on that, I still need to confirm the constant values in the media library version the project uses. The comment above the method already says rows 0 and 1 depend on player commands, so naming those commands completes that thought.

I'm choosing renames over restructuring. The adapter could clearly be split into three classes, or the Object-typed fields items, values, extra and host could be made generic. Either would change how MainActivity and PlayerControlView build and assign these adapters, and MainActivity assigns items directly. That is a bigger and riskier change than this task asks for. So the field names and their casts stay as they are. Only the method parameters, locals and constructor parameters get new names: position, viewType, value, focused, enabled, controlView, titles and icons. All overridden signatures keep their types, so the RecyclerView contract is unchanged.

Some edge cases need care while renaming. In isItemEnabled, a null player still returns false. Any position other than 0 or 1 still returns true. Row 1 still calls controlView.getPlayer() a second time instead of reusing the local. I'll leave that unchanged to avoid any change in behaviour. In the default bind branch, a null value still hides the subtitle and a null drawable still hides the icon, with the early return. getItemId still returns the position in mode 2 and defers to super otherwise.

Some other classes need the same cleanup so the naming matches across the package. In MainActivity, the local accountPage actually holds SETTINGS_PAGE, so it becomes settingsPage. The adapter locals choiceOptions and choiceOptions2 become gridAdapter and listAdapter. MenuAnimRunnable and MenuClickListener take (mainActivity, n) in their constructors, which become (activity, mode). In SplashActivity, the key check compares getAction() against 0, which becomes KeyEvent.ACTION_DOWN. Its locals TAG, prev and fragment get descriptive names there too, and the redundant SplashActivity.this qualifiers go. The lookup strings there stay exactly as they are.

Since nothing should change in behaviour, tests should pin down what exists now. With a stubbed player, isItemEnabled should return false for a null player. For row 0 it should follow the speed command. For row 1 it should need both track commands. Any other row should be true. Binding mode-2 rows should hide the subtitle and icon for null entries and collapse disabled rows to zero size. updateTextStyle should still make focused labels bold and black.